Implementers of the dialog callback interface each name its two methods differently: onBundle, onReady, onDialogCreated, onStateReady, onBundleResult for the bundle result, and onResult, onItemSelected, onDialogResult, onTimeChanged, onOptionSelected for a picked entry. The inverter adapter also reports its total through a name that doesn't match its listener. One agreed naming is wanted so every implementer compiles against the same contract and callers are easier to read.

The inverter adapter builds anonymous DialogCallback objects in three places: the inverter type dialog and two other pickers. Each overrides the empty bundle method as onBundle. After summing the rows it calls dataUpdate?.onTotalChanged with the total formatted to three decimals and a fixed 2. The shared callback now has exactly two methods, onSelected(position, id, value) and onResult(bundle). So onBundle must become onResult, and the selection overrides above must match onSelected if they don't already. I still need to check those. The listener call becomes onDataUpdate, which is probably the name the data-update listener declares. I keep the arguments unchanged: the formatted total and the 2.

I'd rather fix every implementer than keep aliases or default methods. Aliases would leave the names divergent, and the same rename has to happen in the Java and Kotlin implementers elsewhere, including AddCommentBottomSheet, SuccessDialogCallback, TimePickedListener and DateRangeSelectionListener. Behaviour should not change. A compile across modules is the main check. A unit test could pin that the adapter still passes the rounded total and 2 to onDataUpdate, for example "10.000" for rows 2.5×3 and 1.25×2.